Several admin command-line behaviours do not match what users are told. First, `create -o "icv.enabled=true search.enabled=true"` fails, even though the create help shows several options written inside one value. Only one option per word is accepted. Second, `migrate` on a database that does not exist reports a vague "Could not migrate" instead of saying the database does not exist. Third, revoking READ on a database from a user or a role does not remove the read on that database's metadata that the grant gave. The user can therefore still read the metadata after the revoke. All three should behave as the help and the grant imply.

Today `CreateImpl` walks each `-o` value and splits it on "=" as one key=value pair. So a value holding two options separated by whitespace fails the exact-key=value rule and is rejected. I want each value trimmed and split on runs of whitespace first, with each resulting word then checked as before. That way `-o "a=b c=d"` and separate words after `-o` both work. In the test I mix the two forms and confirm through `metadata get` that all three options are true.

For migrate, `StardogKernel` currently calls `getIndexInfo(dbName)` for a name it does not know. Whatever that throws surfaces as "Could not migrate the database nosuchdb." I plan to check `systemInfo.getInfo(dbName)` and throw `ResourceNotFoundException` when it is null. The CLI probably maps that to "The database nosuchdb does not exist." The permission checks still run before this check. The test expects that message from the server-side migrate.

Revoke is the subtle part. Grants of READ on a database also grant READ on DATABASE_METADATA, according to addUserPerm and addRolePerm. Revoke, however, constructs only the permission statements for the exact resource type given, so the metadata read stays behind. The same construct query is duplicated in the user and role revoke paths. I'll pull it into one helper that, for READ on DATABASE only, also collects the matching DATABASE_METADATA statements. Both callers remove the combined graph. Other actions and resource types keep their single lookup. A never-granted permission still gives an empty graph rather than an error.

The tests should pin down three things. After revoking the user's read, `metadata get` as that user fails. After granting and then revoking READ for the user's role, metadata reads still fail. That second check shows that role revoke cleans up too, and not just user revoke. The related CLI changes (NQUADS export, unquoted console tokens) are covered by their own tests.